The transaction data classes, line items with their GST and VAT details, are written in Kotlin, so their data can only be reached through generated getters and setters. Code that expects to read and write these values as plain public fields cannot use them directly. The item, GST and VAT data should be exposed as ordinary fields, with unchanged names, defaults and types, and should still serialize into saved state.

Today LineItemDetails, HsnSacDetails and ItemTaxDetails declare plain Kotlin `var` properties. The compiler turns each one into a private backing field plus a getter and setter. Kotlin callers, such as the state restore in MainNavigationActivity that reads `item.hsnDetails?.taxType` and `item.taxDetails?.taxPercentage`, do not care which form is used. Code that expects public fields does care, probably Java or field-based access. I'll mark every property `@JvmField` so the JVM shape is a public field with the same name. Kotlin call sites compile unchanged. I'm doing the same in TaxBreakdown and TransactionDetails so the whole serialized graph is consistent. The alternative would be to keep the properties and add accessor shims per caller, but that doubles the surface for no gain.

`@JvmField` is only allowed on properties with no custom accessors that are not open or private. None of these classes use those, so it applies cleanly. The secondary constructor in LineItemDetails just assigns the fields, which still works. One subtlety is Serializable: there is no explicit serialVersionUID, so the computed one probably shifts once the fields become public and the accessors disappear. A bundle written by the old build would then fail to deserialize. That likely only matters across an app update with saved state pending. A test should round-trip a TransactionDetails holding line items with HSN and VAT details through Java serialization and check every value survives. It should also confirm the fields can be read and written directly.